The application base class overrides its dagger.android injector-provider methods under unclear short names (bbP, aKr, bbQ, bbR, XG). It also calls aT on the AndroidInjector instead of inject. These are not the names the dagger.android interfaces declare, so the class does not line up with the library it uses. The overrides and the injection call should use dagger.android's real method names, so the class reads and compiles against the library as documented.

This application class implements the dagger.android "Has…Injector" interfaces and hands out activity, fragment, broadcast receiver, service and support-fragment injectors. Today its overrides are named bbP, aKr, bbQ, bbR and XG. Lazy injection, guarded by the double-checked injectionPending block, calls aT on the AndroidInjector. dagger.android declares activityInjector, fragmentInjector, broadcastReceiverInjector, serviceInjector, supportFragmentInjector and inject. With @Override on these methods, the mismatched names only fit a library surface under those odd names. Against the real library they fail to override anything. I rename each method to its library name and change the call to inject(this). The bodies stay as they are: return the stored field, then keep the second injectionPending check that throws IllegalStateException when nothing was injected.

I could instead add the real names as extra methods that delegate to the odd ones. That would leave two names for every provider, so I rename outright. InjectableActivity has the same XG/aKr overrides and a comment naming them, so it is renamed in step. Other implementers or callers of the old names probably exist and still need a look. A test should check that each provider returns its injected field and that the first injector request performs injection exactly once.